Single-use batteries cannot be used to power the basic electric machines. A player can put one into a machine's discharge slot and it should power the machine, but hoppers and pipes feeding from below refuse it, even though they accept redstone and rechargeable batteries in that slot. Single-use batteries should be accepted there from automation as well, and a machine fed this way should actually gain energy. Alongside this, machine items should keep their expected display names and EU-reader tooltips for every machine variant, and tests should cover that.

The basic electric machine registers slot 1 as its discharge slot and sets the down side to feed it. Its input filter for that slot is an ArrayFilter of CommonFilters.DischargeEU and a BasicItemFilter for redstone. The single-use battery is apparently not matched by DischargeEU, so an insert through the bottom face gets rejected. I plan to add a third BasicItemFilter for Ic2Items.suBattery to that array. I won't widen DischargeEU itself, because it is a shared filter and probably used by many other machines whose behaviour I don't want to change here. The output filter on slot 1 stays NotDischargeEU. Whether a spent or unused single-use battery can be pulled back out through that rule still needs a look, but it isn't what this task asks for.

The test environment currently registers suBattery as a bare Item. With that, a test could only prove the filter lets the item in, not that the machine gains power from it. So the test registry helper needs an overload that takes a prepared Item instance, and suBattery should be registered as ItemBatterySU while every other item still goes through the plain path.

For the battery test, I place an LV machine at meta 2, insert one iron dust from the top, give the player a single-use battery, and move it into slot 1. After one tick the blockdata should show energy:997. That pins down that the battery's energy really reaches the machine and that one tick of work has already been subtracted. Next, a second battery inserted from below must report "Inserted 1 of 1". That checks the filter change, and it also relies on the first battery having been used up and leaving the slot free.

For naming, I loop over every valid meta of machineLV, machineLV2 and machineMV. For each one I compare the ItemStack's display name with the localized block name of the tile that createNewTileEntity returns for that meta. This covers far more than the one hardcoded rotaryMacerator assertion in the MV macerator test. That assertion becomes redundant and goes away, along with the Ic2BlockLang import.

The tooltip part uses a small helper that calls addInformation with a null world and flag and collects the lines. Without the EU reader, LV meta 2 should produce an empty list. With euReader set on the player's handler, LV meta 11 should show tile.requiresTankInv.name followed by the sink info for 32, LV2 meta 7 should show sink info 32, and MV meta 1 should show 128. This fixes both the ordering of the lines and the per-tier input values. It needs ArrayList and PlayerHandler imports in the test file.